Our UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, zero-sized, covered or showing the wrong label, so a test can pass on a screen a real user couldn't use. Taps in these tests should only succeed when a person could actually see and tap the view, and where it matters, only if it shows the expected text.

Right now the how-to-increase-XP sheet test presses binding.closeBtn with performClick(), and the sub-home flow presses sub.binding.btnFirst the same way. performClick() only calls the listener. It never checks that the view is shown, laid out with a real size, or labelled as expected. The other tests have the same gap, and one HomeFragmentTest comment even admits a game card laid out 0 px high and still got "clicked". I'm routing every press through a shared ScreenViews.tap helper in com.lorvafen.live, so the user-visibility rules live in one place instead of being repeated per test.

For btnFirst I also pass the label "Get role", so the test fails if the sub-home button shows different text. The close button gets no label because it probably has no text. Each call site swaps the press, and most also add an import; HomeFragmentTest additionally waits, after the pull-to-refresh, until no spinner ImageView in the refresh layout is still shown. The tests still have to check the same result afterwards: the "xp" fragment is gone, and the sheet found by tag is resumed.